The `Animal` model no longer offers getter methods for its code, birth date and death date. Those values are now read directly as plain properties. The allergy list screen still calls the old getters, so it stops building. The same is true of the sibling list screens for parasiticides, surgeries and medications. I want these screens to read the animal's values the new way while behaving exactly as they do now. They should send the same extras when opening the add or edit allergy screen, and they should filter and search the allergy list by the same animal code.

`AlergiaListFragment` touches the current `Animal` in four places:
- When an item is clicked, it opens `ActivityAddAlergia` with `cod_animal`, `data_nascimento`, a `falecimento` flag and the allergy as `dados`.
- The list loader filters by animal code.
- The search loader filters by animal code plus a LIKE pattern.
- The add action sends only `cod_animal` and `data_nascimento`.

All four reach the values through `getCodAnimal()`, `getDataNascimento()` and `getDataFalecimentoAnimal()`. With the model now exposing `codAnimal`, `dataNascimento` and `dataFalecimentoAnimal` as directly readable fields, those calls have nothing to bind to.

The fix is mechanical: read the fields where the getters were called. I'll keep the surrounding expressions exactly as they are. The explicit `Integer.valueOf` and `Long.valueOf` boxing stays. The ternaries mix a primitive branch with `null`, and even without the boxing Java would box the primitive branch rather than unbox the `null` branch, so nothing throws when no animal is set. Judging by these calls, `codAnimal` is probably an int and `dataNascimento` a long. That matches how the getters were used, so the boxing still fits.

Null handling is the main thing to keep intact:
- With no animal, `cod_animal` and `data_nascimento` go out as null extras, and `falecimento` is false.
- The selection argument for the loaders becomes the text "null" through `String.valueOf`, as the existing comment describes.
- In the search loader, the argument order stays: animal code first, then `'%' + query + '%'`.

The sort order `data_diagnostico_alergia DESC` and the request code 200 are unchanged.

The same rename has to happen wherever the getters are used. That includes `VermifugoListFragment`, `CirurgiaListFragment` and `MedicamentoListFragment`, and probably other callers of `Animal` that still need a look.

A test should pin down two things for the allergy screen:
- For an animal with a death date, the click path sends the same code, the same birth date and `falecimento` true.
- With no animal, both loaders receive "null" as the animal code argument.